Several activities each have a private method called initViews, but none of them sets up views. In the gift bag screen it only refreshes the confirm button's enabled state and colour after each selection change. The misleading shared name hides what each one does and makes the code harder to follow. Each method should get a name that says what it does.

In the gift bag activity, initViews runs after every tap that selects or deselects a gift. It checks whether selectedPositions.size() equals maxSelect. If so it enables btSure and sets the orange background. Otherwise it disables the button and makes it pale. That is button-state logic, not view setup, so I'm renaming it updateSureButton. The Javadoc already describes it that way. The other activities have the same misnomer with different jobs: WeChat auth, location permission, the photo picker, and loading sample comments. Each gets its own name, and I'm not forcing them onto one shared base method.

This is purely a rename. Both call sites in the click handler need updating, and behaviour must not change. A test would check that the button turns enabled and orange at exactly maxSelect selections and goes back to disabled when one is deselected. I should also search for comments still mentioning initViews.